The overlay and scene names in the scene handling do not match the screens they show. Substate 0 is named as a "game result" overlay but actually opens the title screen. Substate 1 is named as a second pause but opens the score screen. The first scene is called the title state but loads the loading screen. Names should match the screen classes they drive, so readers and tests stop being misled. Behaviour and numeric values must stay the same.

In ShatterScene, three substate constants are kept in sync by hand with SceneManager. SUBSTATE_GAME_RESULT (0) is used to hide the HUD, meter and buttons while that overlay is up. SUBSTATE_GAME_PAUSE2 (1) is set once the COMBO hold time reaches 0.5 s and the substate is still SUBSTATE_NONE. In SceneManager, 0 creates a TitleScreen through a field called resultScene, and 1 creates a ScoreScreen through pauseScene. The names are simply wrong. I rename the constants to SUBSTATE_TITLE and SUBSTATE_SCORE in both files, because the comment says they must match. I also update the two comments so they say "title overlay" and "score overlay". On the SceneManager side, STATE_TITLE becomes STATE_LOADING and the fields take names that follow their classes. The values 0, 1 and 16 do not change, so the dispatch and the "fires once" guard behave exactly as before.

I considered merging the duplicated constants into one shared definition. I am not doing that here, so the change stays a pure rename. The tests in GameTest read private fields by name through reflection: pauseScene must become scoreScreen, or those lookups will fail at runtime with no compile error. The assertions keep the literal substate 1, and they should still pass unchanged. That is the check that the rename did not move any behaviour.